When someone answers a topic on the publish page with nothing in it, the empty answer should be turned away with the "content is empty" toast. The page has to stay usable afterwards: no "sending" dialog left on screen, the send button still clickable, and the page not closed.

The publish page opens with type=6 and a topic id and title in its intent. Tapping the title-bar publish button with no content should show error_content_is_empty as a toast. The risk is in what happens around that refusal. If the send path probably shows a progress dialog or disables the button before it checks the content, then an early return leaves the user stuck behind a spinner or facing a dead button. I want a test that pins the whole outcome and not only the message.

The test opens the activity and clicks title_bar_publish. It asserts that the latest toast text matches the string resource. It also checks that the latest dialog is either null or not showing, so it does not depend on whether a dialog was ever created. Finally it checks that the send view is still clickable and that the activity is not finishing. The controller is paused, stopped and destroyed at the end so the test leaves nothing open. If the activity code fails any of these checks, the fix belongs in its publish handler, which still needs a look.